The Javadoc on the VOD room tests still opens with a "J5:" label, a leftover tag that says nothing to anyone reading the tests now. The comments should read as plain descriptions of the behaviour each test pins down, so they stay clear without that marker.

In VideoRoomActivityTest, the class Javadoc and the Javadoc on the preview test both start with "J5:" before describing the behaviour. That behaviour is the video link opening the VOD room, the end screen with its countdown, and the previews cut from the server's picture while seeking. The prefix looks like a planning or milestone label. It adds nothing once the tests exist, and it probably means nothing to later readers. VideoRateManagerTest's class comment carries the same prefix, so I am dropping it there too. Other files may carry it as well and still need a look.

I am only deleting the prefix and capitalising the next word so each sentence still reads properly. I am not rewording the descriptions, because they already state what each test asserts. This is a comment-only edit, so test behaviour stays the same and no new test is needed.